The test that adds people to the "Staff 10" address group checks getUserGroup by assuming OWNER has exactly one group. It fails whenever other tests in the same run leave groups for that user. It should check only the group it created, so it passes regardless of test order.

Right now the assertion joins the size of the getUserGroup result with the name and count of element 0 and expects "1: Staff 10 2". That only holds if OWNER has a single group and "Staff 10" comes first. The list getUserGroup returns probably includes every group OWNER has, and other tests create groups for the same user in the same database. So both the size and the position depend on which tests ran earlier. I'll drop the size check and look up the group by its id, which is g, already read from T_ADR_AdrType. I'll use a fastjson JSONPath filter on id and take the first match.

Other options would be to sort the list or match by name, but the id is the only unique key. The test should still pin down that this group's name is "Staff 10" and its count is 2 after adding P1 and P2. If no entry matches, get(0) throws, which still fails clearly. Nothing else in the test changes.